Today the gateway has no way to accept a job token and hand it to the job service that runs that token's job class. Callers need to post a token to the gateway's ServiceStore as routeJobToken and have the right service execute it. A job class that no service runs should fail visibly rather than being silently dropped.

The gateway's ServiceStore already keeps a JobMetaRegistry that maps each job class to the JobMeta its job service registered, including the service's job-exec address. Nothing uses that mapping to forward tokens, so a client holding a JobToken has to know which service to call. I'll add a router bound as a service API in ServiceStoreModule, next to JobMetaRegistry. It looks up the JobMeta by the token's jobClassName, marshals the token to JSON, encrypts it with ContentCrypto and posts it as the "token" parameter to the exec address. Doing the lookup in the gateway keeps clients out of service discovery. A batch variant just loops over a JobTokenSet.

For edge cases, an unknown class throws InvocationException, and so does a non-200 reply from the job service. Both should probably surface to the caller as a 500. The test should post a token for ReportJob with parameters name "Eve" and copies 3 and expect a 200 and a COMPLETED event reading "3 reports for Eve". Then it should post the same body with an unregistered class name and expect a 500.